The round download progress bar in the offering detail module reads its custom attributes through a form of the module's resource class that the normal Android build toolchain does not reliably resolve from Java source. This keeps the module from compiling cleanly with the standard generated resource classes. Other modules have the same problem. I want the progress bar to reference its styleable attributes the standard way, so the module builds. Its behaviour must stay exactly the same: same attributes read, same defaults, and the typed array still recycled.

Right now the constructor imports `R$styleable` from `com.huawei.marketplace.offering.detail` and uses it everywhere. It passes `R$styleable.RoundProgressBar` to `obtainStyledAttributes`, then reads each index: `roundColor`, `roundProgressColor`, `textColor`, `textSize`, `roundWidth`, `max`, `textIsDisplayable`, `style`, `startAngle` and `backColor`. After that it recycles the array. `R$styleable` is the binary name of the nested class. In Java source, a nested class is written with a dot, as `R.styleable`. Importing the `$` form only works if the compiler happens to find a matching class file, and that is not the case when `R` is generated as source during the build. That is why the module does not compile.

The fix is to import `R` itself and qualify each use as `R.styleable.X`. I could instead import `R.styleable` as a nested type and write bare `styleable.X` references. The related files I'm fixing alongside this one all move to a plain `R` import with dotted access, though, so I'll do the same for consistency. In library modules the `R` fields are not final. These uses are only method arguments, not `switch` labels, so that doesn't matter here.

None of the default values change: `Color.BLACK` and `Color.GREEN`, 15 and 5 raw pixels for the two dimensions, `max` of 100, `textIsDisplayable` true, `style` 0, `startAngle` -90, and `backColor` 0. The existing comments about raw pixels and the twelve o'clock start still apply as written. I'll keep `recycle()` at the end. Some of the other files mix resources from more than one module. For example, one permission dialog handler now takes `needs_permission_read_storage` from the `globalwebview` `R` instead of the `offering.detail` one. I still need to check that each string actually exists in the module I'm pointing it at. Further files probably use the same `$` pattern too, and I should search the project for any remaining `R$` references.

To test this, first confirm the module compiles. Then inflate the view from XML with every `RoundProgressBar` attribute set, and check that each field picks up its value. Also inflate it with no attributes, and check that every field gets the defaults listed above.